The approval details adapter still looks up its string, view id and layout resources through the ak.im.res wrapper classes (StringRes, IdRes2, LayoutRes). Other adapters and activities are moving to the standard generated R class. This one should do the same, so that resource references are consistent across the module and the wrappers can eventually be retired. Behaviour must stay exactly the same.

Right now ApprovalDetailsAdapter imports IdRes2, LayoutRes and StringRes from ak.im.res. It uses StringRes.yyyy_mm_dd_hh_mm to format "datetime" values, IdRes2.tv_approval_key and tv_approval_value in the view holder, and LayoutRes.item_approval_in_details in onCreateViewHolder. The same cleanup is happening in sibling classes such as ApprovalListDetailsAdapter, ReceiveDetailAdapter and NewComplaintDetailsActivity. Those move to ak.im.R, so this adapter should follow. I'm swapping the three imports for a single ak.im.R import and mapping each reference to R.string, R.id and R.layout under the same resource name. I'm not rewriting the lookups into view binding or anything else. A mechanical one-for-one swap keeps the change easy to review and matches the siblings.

The thing to check is that every name really exists in ak.im.R under the same resource type. A typo or mismatch would only show up at compile time, or as a wrong id if two resources collide, so a build is the main check. The date parsing (Long.parseLong on the value) and the rest of the binding logic stay as they are. The other import, DrawableRes2, is still used in some files, so those uses stay for now. A quick smoke test should confirm that the details list inflates, shows the key and value text, and formats datetime entries with the same pattern as before.